Tapping a showcase block or entry that carries a web address on the home screen currently hands the link to the generic URL opener. Instead, such links should open on the app's own showcase web page, so users stay inside the app's showcase flow.

Right now ShowcaseHandler.openLink skips empty addresses via TextUtils.isEmpty and passes everything else to AppUtils.openUrl with the home activity. That routes showcase links the same way as any other link in the app, probably out to a browser or a generic viewer, rather than to the showcase screen. The handler already starts CommonCategoryActivity for categories, so the consistent move is to start the showcase URL activity, CommonShowcaseUrlActivity, directly with an Intent and put the address in the "url" extra. I won't change AppUtils.openUrl, because other callers still depend on its behaviour.

The empty-address guard stays, so blank links still do nothing. I need to confirm that CommonShowcaseUrlActivity reads its address from the "url" extra key, that it is declared in the manifest, and that Intent is imported here. A test should check that a non-empty URL starts that activity with the exact extra, and that an empty or null URL starts nothing.